Several names in the home screen and its neighbours say something other than what they do. The theme's `displayMode()` actually returns the image placeholder drawable. The home fragment's `bindState` binds a channel. `AppComponents.appComponent` is only a second path to `instance`. The home fragment also has stray Java-style semicolons in its WebView client. This makes the code hard to read and invites misuse, for example treating the placeholder as a display setting. I want the names to describe what they hold or do, one way to reach the shared components, and tidy Kotlin, with no change in behaviour.

Today HomeFragment gets its tracker through `AppComponents.appComponent`. That property is a getter that just returns `instance`. The fragment keeps a `displayMode` property that reads `viewModel.theme().displayMode()` and passes the result as the second argument to `DownloadableImage`. It does this both when it first sets up the view with a null source and when a channel arrives. The theme function returns `R.drawable.image_placeholder`, so the value is a placeholder drawable and not a mode. The channel observer calls `bindState(state)`. That method picks the primary and secondary colours against the theme, builds the image, runs `executePendingBindings()` and then calls `loadUrl(state.url())`. The argument is a `Channel`, not any kind of state.

None of this is broken at runtime. The cost is in reading the code. A reader meeting `displayMode` expects an enum-like setting. A reader meeting `bindState` looks for a state object. The duplicate `appComponent` accessor means two spellings for the same thing spread through the codebase. So I rename `Theme.displayMode()` to `imagePlaceholder()`, rename the fragment property to match, and rename `bindState` to `bindChannel` with a `channel` parameter. I switch the tracker lookup to `AppComponents.instance`. I could keep `appComponent` as a deprecated alias, but a single accessor is clearer, so I remove it.

Removing the alias and renaming the theme method break every caller, so the same pass has to cover them. That includes HomeWithVideoFragment, ItemsViewModel's top-bar presenter, StationsFragment's tracker and playback-controller lookups, and any other `appComponent` use. `InfoViewModel` passes `appConfigs.imageCacheDir()` as the same `DownloadableImage` argument; that also needs a look, because it probably belongs with the placeholder too. While I am in these files I also tidy neighbouring ItemsViewModel names that mislead in the same way, such as `stations()` returning app views and `restart()` only clearing the flag. That means MainActivity's calls move with them. A full build is the real check that nothing still points at an old name.

In the WebView client, the `onPageFinished` branches and the main-frame error handler end `setVisibility` calls with semicolons. Kotlin accepts them but they are noise, so I drop them. The logic stays as it is: `loadFailed` decides between INVISIBLE and VISIBLE, and only main-frame errors set it.

Because the intent is behaviour-preserving, a test should pin down the visible results. The initial binding should use the theme colours and a `DownloadableImage` with a null source and the placeholder drawable. A channel emission should bind the channel's colours, falling back to the theme's, and an image built from `imageUrl()`, or a null source when there is no URL. After that it should load the channel's URL. A unit check that `Theme.imagePlaceholder()` returns `R.drawable.image_placeholder` guards the renamed API.